AppHelper has names that do not say what the code does, and they mislead anyone reading the callers. The public method that reads the stored user credentials from the local database is called loadWines, even though it returns a UserCredentials and has nothing to do with wines. Inside saveVarietals, the number parsed from entries like "Tempranillo 85%" is called a count, but it is a percentage. The grape lookup helper takes its grape name as a parameter called simply string. These names should match what the values are, and every caller should be updated so behaviour stays exactly the same.

Right now AppHelper.loadWines opens a VinoDatabase, calls getUser and returns the UserCredentials. Its callers in the search, statistics, shared-wine list, shared-wine consult screens and the search activity test all use it to get a user or the user's id. Nothing about wines is loaded. The name misleads: the comments in LoadStatsTask and VinosCompartidosList repeat the wrong name, and the search activity comment talks about "the id from loadWines". I want the method renamed to loadUser, which says what it returns.

In saveVarietals, varietalCount holds the integer parsed between the last space and the "%" sign, and it is passed as the third argument to addGrapeLink. The comments already describe "Tempranillo 85%" as giving 85, so it is a percentage of the blend. I'll rename the variable to percentage and reword the two comments. I'll keep the existing note that an entry with % but no space before the number throws. That behaviour stays as it is, because this is only a rename. Likewise findOrCreateId's parameter becomes grapeName. It is private, so no caller changes.

Because loadWines is public and static, renaming it breaks every call site, so all of them must move in the same change. That covers BusquedaVinosSharedActivity, EstadisticasVinosActivity, VinosCompartidosList, the two uses in ConsultaVinosActivityShared, and the Robolectric test's await condition. The comments mentioning loadWines in LoadStatsTask and elsewhere should also change so they don't point at a method that no longer exists. I'll search the project for any other reference to loadWines, including reflection or strings, before calling this done. I'm not keeping a deprecated alias: callers that go through the instance (aHelper.loadWines) and the static form are all in this codebase, so a clean rename is simpler.

Since behaviour must not change, the existing tests are the main check. BusquedaVinosSharedActivityTest should still wait until loadUser returns non-null. A focused test of saveVarietals could confirm that "Tempranillo 85%" links grape "Tempranillo" with 85, and that an entry without % links with 0. That would show the rename kept the parsed value flowing into addGrapeLink unchanged.